In the grab on-demand booking list, scrolling brings back stale state from other rows. A grab button tapped on one booking can show up disabled on a different booking. A booking without preferences can also show the student server, other preference and voice values of an earlier booking. Every row should show only its own booking's data.

In onBindViewHolder, the grab button's click handler sends grabOndemandBooking(id) through the activity, and the comment there says it disables the button so a second tap does not send another request. Nothing turns the button back on at bind time. RecyclerView recycles holders, so a disabled button carries over to whatever booking is later bound to that holder. The preference block works the same way. It sets mTVStudentServer, mTVBookingPreferenceOther and mTVEnableVoice only inside the branch that runs when the booking has preferences. When there are none, those views keep the text from the previous binding.

The fix is to reset each of these views on every bind. I call setEnabled(true) before attaching the listener, and I add an else branch that clears the three text views. I could hide the preference views instead, but clearing the text keeps the layout unchanged. A test should scroll a bound list: tap grab on one row, rebind that holder to another booking, and check that the button is enabled. It should also bind a booking with preferences and then one without, and check that the three fields are empty.